The brand/industry filter popup in the main list misbehaves once the data refreshes. After it reopens with a new brand source, brand clicks, the header text and the restore on dismiss still use the brand list from when it was first opened. On reopen, the lists do not reliably scroll to the pending brand and industry. Binding an item with no brand source, or a brand with no industries, crashes while setting the header. KPI rows showing "-" can also keep an old up or down arrow from a recycled row. All of these should behave correctly.

The popup method in BHMainAdapter builds its popup once and reuses it afterwards. On a later call it takes the early-return branch: it rebuilds brandCategoryAdapter and industryCategoryAdapter from the new list and restarts the enter animation. The brand click handler, the industry click handler and the dismiss listener sit after that return, so they are probably registered only on the first build. They read the method's final local list, so they keep the first call's list for the life of the popup. After a refresh, brand rows show the new data, but a click compares against, reads industries from and takes brandCode from the old list. The header text and the dismiss-time reset of industryList do the same.

My fix is to keep the latest brand source in a field, brandSourceList. I set it at the top of the method, right after the empty check, so the reuse branch and the first build both update it before anything else runs. The handlers then read brandSourceList instead of the captured list. I considered registering the listeners again on every call, which would also remove the stale capture. But it moves the listener setup into the reuse branch and duplicates it, and reading a field is the smaller change. The reuse branch can keep using its local list, since at that point it is the same object as the field.

In the reuse branch, smoothScrollToPosition runs before setAdapter on both list views. The scroll therefore targets the adapter that is about to be replaced, and the new adapter resets the position. Calling setAdapter first and then scrolling to brandIndex and industryIndex is what the comment there already intends: both lists reopen at the pending brand and industry instead of row 0.

In bindItem, the header is built before the brand-source check that gates the filter. If item.getBrandSource() is empty, list.get(brandIndex) throws. If industryList is still empty after being filled from the brand, industryList.get(industryIndex) throws. I now fill industryList from the brand only when list is non-empty, and set the header only when both lists are non-empty. Otherwise the header keeps its current text. The indices are still not checked against the list sizes, so a non-empty list shorter than brandIndex would still fail. I am keeping that assumption and rewording the comment to state it.

The KPI cells are recycled. In the "-" branch for statTrendText and statYoyText, the text and the grey colour are set, but the compound drawable is not. A row that earlier showed an increase or decrease icon therefore keeps it next to "-". Clearing all four compound drawables in that branch fixes this. The other branches presumably set their own drawable, but I should check that each one sets or clears the drawable explicitly.

Tests should cover these cases. Open the popup, then call it again with a different brand source. Clicking a brand should then give the new brandCode and industries, and dismissing without picking an industry should restore from the new list. The reused lists should end up at brandIndex and industryIndex. Binding an item with an empty brand source or empty industries should not crash and should leave the header text unchanged. A KPI cell rebound from an arrowed value to "-" should show no drawable.